Tidy up the eye-anchor code, and matching spots in the camera, geometry and pose-safety code, so that it reads cleanly without changing any behaviour. Some places still write fully qualified type names such as org.joml.Vector3f or java.util.Set although the short name is already used nearby. Others keep throwaway temporaries that add nothing. This noise makes the dense one-line methods harder to scan and review. The goal is identical results for the head-local eye mapping check and the vanilla eye position, with less clutter.

In this file the Mapping compact constructor builds its bounds check with two fully qualified org.joml.Vector3f instances. localEye on the next line already uses the bare Vector3f, so the short name probably resolves to the same class through an existing import. That is worth a quick check against the imports before I rely on it. If it holds, dropping the qualifier leaves the check unchanged. It still rejects a null or blank joint, a non-finite offset, or a length above 2f, and throws the same IllegalArgumentException message.

In vanilla the result goes into a local named out, which is returned straight away. I'll return the expression directly. Vector3f.add mutates and returns the receiver, and look.transform(local) writes into local, so chaining returns the same object with the same values. The scale of 0.9375 times playerScale, the 1.5 bind offset and the shift terms all stay as they are.

The same cleanup applies in the other files that change with this one. In AnimationCameraMotion the qualified Vector3f uses can become the short name. In LocalPoseSafety, java.util.Set can be replaced with Set, but only if that import is present or I add it, and that needs a look. Java does not need to import java.util.WeakHashMap when it is fully qualified, so it can stay qualified. In SelfGeometry the nominal copy can go, because rotationTo reads its arguments and torsoAxis is not mutated there. CameraController can pass sample.rotation() straight into finishView. EpicFightReflection can drop the Double casts on the config values. Tests should confirm that Mapping still rejects a blank joint and a length above 2, and that vanilla with shift 0 and scale 1 still gives a vertical offset of about 1.407.